Page navigation listeners call the interstitial ad through the cryptic methods `c(...)` and `b(...)`, which hide what happens when a page button is tapped. They should call the ad's real show and full-screen-callback methods so the ad flow can be read and maintained.

In this listener, both the previous and the next branch first paint the tapped button green. Then, if `interstitialAd` is non-null, they call `c(page)` and `b(new AdCallbacks(...))`, and the callback does the later navigation. If there is no ad, they build an Intent to Page10 or Page12 directly. The single-letter names make it hard to tell that `c` shows the ad and `b` registers the full-screen content callback. I'll switch to `show` and `setFullScreenContentCallback`, which are probably the names the ad library exposes. I'll keep the same call order as now: show first, then register the callback.

The codes 6 and 7 must stay paired with their directions, because AdCallbacks branches on them. The null fallback also stays untouched. The same rename is needed in every page listener that uses the ad, not just this one. A test should check that each direction still reaches the right page, both with an ad present and with none.